When a URL's query ends in "&", the common risk parameters (platform, version name, package name, version code) are appended by rebuilding the query text. Any percent-encoded characters already in that query come out decoded. For example, an escaped "&" or "=" inside a value turns into a real separator, and escaped spaces or non-ASCII text become raw characters. The existing parameters end up changed or split. Appending our parameters should leave the rest of the query byte-for-byte as it was.

The helper first checks whether the URI has a query and whether that query ends with "&". If it does, the first missing key is glued directly onto the query string and written back with builder.encodedQuery, and the flag is then cleared so later keys go through appendQueryParameter. The string being glued onto comes from uri.getQuery(), which returns the decoded query. encodedQuery, however, treats its argument as already encoded. So a query such as "q=a%26b&" is rebuilt as "q=a&b&csecplatform=…", which silently splits one parameter into two. The same happens to "%3D", "%20", "%25" and multibyte sequences.

I'll read the query with uri.getEncodedQuery() wherever it feeds encodedQuery, and also for the trailing-"&" check. With the decoded form, a query ending in "%26" looks as if it ends with "&", and we would then append with no separator. One alternative is to keep getQuery and re-encode the result. That loses information, because once decoded there is no telling a literal "&" from an escaped one. Reading the encoded form is the only lossless option. The TextUtils.isEmpty(uri.getQuery()) guard can stay as it is, since emptiness is the same in both forms. The appended values such as appVersionName and pkgName are still concatenated unescaped. That is probably fine for package names, but it deserves a look.

A test should take a URI whose query ends in "&" and contains "%26", "%3D" and "%20" inside values. It should assert that the result keeps those sequences intact, followed by the appended key. A second test should cover a query ending in "%26" and assert that it is no longer treated as having a trailing separator.